The weather lookup always calls the hard-coded Yahoo YQL endpoint, so it cannot be pointed at a local stub, a mirror or a test server. I want a way to point the weather service at a different endpoint without rebuilding, while the default stays as it is.

Right now doInBackground in YahooWeatherService builds the request by formatting YAHOO_URI with the Uri-encoded YAHOO_QUERY. The endpoint is a compile-time constant, so nothing outside the class can change where the request goes. The least invasive fix is to read a system property, valteno.weather.uri, at request time and fall back to YAHOO_URI when it is unset. I am choosing this over a constructor parameter or a setter because callers and the callback wiring stay untouched. The property value has to have the same shape as YAHOO_URI: one %s that takes the whole query, already encoded. I will say that in the constant's Javadoc.

For edge cases, a value with no %s just drops the query. A value with a stray format specifier throws from String.format. That call sits before the try block, so the exception probably escapes the task instead of reaching the error path, and it is worth a look. Tests should pin two things. With the property unset, the endpoint must equal the current YAHOO_URI output. With it set to a stub format, the request must go to that format with the same encoded query.